The MicroPDF417 matrix error-correction path still obtains its prime field of 929 elements through the old galois helper, while the Reed–Solomon code now lives in the reedsolomon package. It should use that single field type so the decoder and its field stay consistent.

In MatrixEncoder the error-correction step builds a ReedSolomonDecoder over a field it gets from GaloisFields.getInstance929(), which comes from the galois package. ReedSolomonDecoder sits with the reedsolomon code, and the related encoders and ErrorCorrection are moving their GaloisField imports to that package too. If I keep the old factory, MatrixEncoder depends on a second field implementation and the decoder may receive a type it no longer accepts. So I point the import at reedsolomon.GaloisField and call the static getInstance929() on it directly, instead of keeping a separate holder class.

The call d.decode(input.toIntArray(), count-1, count, erasures.toIntArray()) and the null check on its output stay as they are, so only where the field comes from changes. I still need to check that reedsolomon.GaloisField really has getInstance929() with the same modulus and generator as before. A test should run a decode with a few corrupted codewords and erasures and confirm it gives back the original data. It should also confirm a null result when the damage is beyond what can be corrected.